The gas price banner delegate, like the banner and store detail classes around it, calls its parameter null checks and its default-constructor marker through opaque helpers, z8.t_2 and z8.k_2. Their names say nothing about what they do. A reader has to look them up to learn that a call is a null check. These should be replaced with the standard Kotlin runtime intrinsics, so the code reads plainly and matches what the rest of the project expects.

At present GasPriceBannerDelegate imports z8.k_2 and z8.t_2. It builds its Companion through a constructor that takes a k_2 marker, passed as null. In bindData and createViewHolder it guards the data, viewHolder and parent arguments with t_2.g(value, "name"). Judging by how the same helpers appear in the related classes, t_2.g is a parameter null check, t_2.f checks a returned expression such as findViewById, t_2.b is a null-safe equality, and k_2 is the synthetic marker argument used by default-argument constructors. The names are unclear, and that is the whole problem.

I'm switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker: checkNotNullParameter for g, checkNotNullExpressionValue for f, areEqual for b. I'm not adding local wrappers, because the standard names already say what happens and other code probably expects them. Behaviour has to stay the same. The argument names passed as messages stay the same, the Companion still gets a null marker, and the banner logic in bindData, including the recycling-driven visibility toggles, is left alone. The same swap has to land in GasPriceBanner, GasPriceViewHolder, StoreDelegate, StoreViewHolder, StoreDetails and StoreDetailsViewState, and I still need to check any other users of z8.t_2 or z8.k_2. A test should confirm that passing null to bindData or createViewHolder still throws, that the exception names the argument, and that equality on the data classes is unchanged.